The bill-sync methods in EnterpriseService take parameters named householdId and meterId, and their javadoc says the same. But the value they put into the request path is the enterprise's id, because the endpoints are enterprise-scoped. The misleading names invite callers to pass a household or meter id, which would fetch the wrong bills. The household cycle, household history and meter cycle bill sync methods should name and document this argument as the enterprise id.

Right now syncHouseholdCycleBill(Long householdId, ...) builds "/mobile/enterprise/household/bill/" + householdId. syncHouseholdHistoryBill does the same with "/mobile/enterprise/history/bill/list/" + householdId, and syncMeterCycleBill with "/mobile/enterprise/meter/bill/" + meterId. Each then pages through results using callback.getPageNum() and getPageSize(). The paths live under /mobile/enterprise, and the pagination means a single call returns many households' or meters' bills, so the path segment is the enterprise's id, not one household or meter. The parameter names and the @param tags say otherwise, which is why someone reading the signature could pass the wrong id.

The fix is purely a rename: the parameter becomes enterpriseId in all three methods, along with the javadoc @param where one exists (syncHouseholdHistoryBill has none). I'm not changing the type, the URL strings, the pagination or the updateTime handling, so request behavior stays exactly the same. I considered renaming the methods themselves, but that would ripple through every caller for no behavioral gain. The parameter is the misleading part. Java callers pass arguments by position, so no call site breaks. Still, I want to check the callers to confirm they really pass an enterprise id. If any pass a household or meter id, that is an actual bug to fix there. A test could pin down that each method requests the expected path for a given enterpriseId, unchanged from today.